The signed-in app tests only cover a successful sign-in. Today the setup always signs in and asserts that the login screen finished, so no test can check what a user sees when sign-in goes wrong. One case matters in particular: the app server's S3 settings record has no "uri". The user should then stay on the login screen and see the app's "couldn't get S3 data" message on the OTP field. Every existing test should keep its signed-in behaviour, and nothing in the app itself should change.

Right now the setup method does everything up front. It seeds the fake backend and grants RECEIVE_SMS, then builds LoginActivity. It types MOBILE, asks for an OTP, enters the backend's OTP, and taps verify. It then waits until the activity is finishing or the OTP field has an error, asserts that it is finishing (using the error text as the failure message), and waits for `synced`. Because that assertion runs before any test body, a test that expects sign-in to fail can never get past setup.

The need is a failure-path test: with the "uri" removed from the first "data" record, sign-in should stop and show AppConstants.GET_S3_DATA_FAILED_MSG. I can't break the backend from inside the current setup, because the login has already run by the time a test method starts. So the sign-in steps have to come out of setup and become something each test calls.

There are two easy alternatives. I could add a flag that setup reads, or move the failing case into a separate test class. A flag tangles setup. A separate class would copy all the backend seeding. I'll split the flow into two helpers. `enterOtp()` drives the login screen up to the point where the wait ends and returns the OTP TextView. `signIn()` calls it, asserts the activity is finishing, and waits for sync. Setup keeps the backend seeding, the event-bus registration and building the activity. The new test changes the backend first, calls `enterOtp()`, and asserts on the error. Returning the TextView lets both callers read `getError()` without looking up the view again.

Everything else in the class now has to call `signIn()` first: the S3 settings check, the topic subscription check, the force-update check, the text post, the album post, and the framework delete. The first two currently don't declare `throws Exception`, so they need it, since the helpers throw. The failing test must not call `signIn()`, because `synced` would never become true there. The wait in `enterOtp()` already exits when an error appears, so it doesn't hang. That only works if the app sets an error on the OTP field for this failure rather than some other signal, which is what I'm pinning down. While here, I'll replace `assertTrue(!...)` in the delete test with `assertFalse` and import `assertFalse`, which the new test also uses.

One edge case is that the error could appear briefly while the activity still finishes. So the new test also asserts `isFinishing()` is false, which keeps the user on the login screen. Another is the exact error text: I compare `getError().toString()` against the constant, not a literal, so a wording change in AppConstants won't break the test. Removing "uri" assumes the backend stores records as mutable JSON objects that `remove` works on. The delete test's `get("fileName").getAsString()` suggests Gson objects, but the "data" record's type still needs a check.

The tests should pin down two things. A missing S3 uri ends sign-in with exactly that message on the OTP field, and the login activity stays open. Every signed-in test should behave as before, now going through `signIn()` explicitly.